The main screen's activity no longer fits the rest of the app. Several collaborators it relies on have been renamed: the two tab fragments, the view callbacks it implements, the remote-config accessor and its getters, and a few ad-manager entry points. As a result, the activity does not build. It needs to be brought back in line so the app compiles again. Behaviour must stay exactly as it is: the same tabs, the same restore-from-saved-state handling, the same banner refresh, the same single launch prompt chosen by priority, and the same first-launch sync popup.

MainActivity builds four tab fragments and restores them from the saved-state bundle under the keys "gerenFragment", "localFragment" and "settingFragment". It implements two MusicView3 callbacks with empty bodies and attaches itself in initLayout. In setupToolbar it starts the ad manager, and after that it drives several launch-time decisions from BaseApplication.getInstance().getConfig(). Those decisions are the banner refresh in initEvents, the error, notice, upgrade and rating prompt chain, the first-launch sync popup, the storage-permission notice dialog, and the store target opened by onErrorDialogOk.

The cause is purely structural. The types and members this class references have been renamed in the files around it. The local tab is now SongListFragment and the settings tab is now AboutFragment. The view callbacks are onDataChanged and onSongsLoaded. The config object is reached through getAdController(), and its getters have new names. For example, the version code that AboutFragment and SettingActivity already compare against is now read with getUpgrade(). The setup hook follows the same pattern SettingActivity uses, appConfig.visitSetting, so here I call appConfig.visitMain(this). AdManager5's init and showUpgrade are now showAdOnActivity and showPaywall. Some of the new getter names do not obviously match their old roles: getSourcePk for the sync URL, getOldDomain and getNewDomain for the sync title and slogan, and getPackageName for the store target. So I will map each call one-to-one from the old getter and not try to guess from the name.

I am deliberately keeping the field names localFragment and settingFragment, and above all the bundle keys, unchanged. Renaming the keys would quietly break restoring fragments that were saved under the old strings. The try/catch fallbacks that create a fresh instance on a null result or an exception stay as they are, so a failed cast or a missing entry still ends in a usable fragment. I also considered adding compatibility shims on the new classes. Updating the call sites is cleaner, and the other changed files already do it that way.

One small adjustment is needed in setupToolbar. I pass binding.tabLayout.setTabData a new ArrayList copied from tabList instead of the list itself. This is probably because the tab layout's setter now expects an ArrayList type, or because it keeps the reference. Copying satisfies either case, and the tab entries and their order do not change.

The logic has to stay identical in every comparison. The banner refreshes only when getAdBanner() is non-zero. The error dialog wins when getMandatoryUp() is 1. Otherwise the notice shows when getPromptType() is 1. Otherwise the upgrade path runs when getUpgrade() is greater than the installed version code. Inside that path it still requires the stored UPGRADE_ALERT value, which defaults to 1, to be less than or equal to getUpgrade() before storing the new value and launching the upgrade flow through registerForActivityResult. The sync popup still returns early when the URL is empty or DeviceUtils.isAvailable rejects it. The MAIN_RATING_KEY counter still increments before the prompt chain runs.

A test should pin down the prompt priority, with exactly one prompt per launch and the error prompt beating the notice, the notice beating the upgrade, and the upgrade beating the rating. It should also check the upgrade gate at the boundary where the stored value equals the latest code. Beyond that, it should confirm that fragments restore from bundles written under the existing keys and that no sync popup appears when the URL is empty. Other callers of the old names elsewhere in the project still need a look to confirm they have moved over too.